Showing the "failed to read the branch list" message in the region list loader goes through an unclearly named helper, `b.u.a0.a`. That same name is overloaded for unrelated jobs across the app. The call should use a clearly named toast utility so readers can tell what it does. The message and behaviour should stay the same.

Today `RegionListLoader`'s result callback takes one of two paths. When the reply is good, it reads row 0's "1208" field, formats it, and passes it to `taskListener.onResult`. Otherwise it calls `a0.a(message, activity)` to show the failure text. The trouble is that `a0.a` is overloaded. Other code uses it to build deal-object strings and to combine byte arrays, so a reader can't tell from the call that it shows a toast. I'm moving toast call sites across the project onto `PriceFormat.showToast(context, message)`, as I'm doing in the permission checker and the LOF dialog.

The new helper takes the context first and the message second, which reverses the old order. I need to swap the arguments carefully and keep the message string exactly as it is. I'll keep the `b.u.a0` import alongside the new `PriceFormat` import, because other `a0` uses in this file probably remain; that still needs a look. A test should check that a failed reply shows the identical message and that a successful reply still calls `onResult` with the formatted row-0 value.